On the coach list screen, changing the sort order while a previous page request is still in flight can mix results. A late response from the old request gets appended to the freshly cleared list, or its completion hides the progress indicator meant for the new load. A failed request also shows nothing to the user; the list just stays as it is. Leaving the screen does not stop a running request, so its callback can still touch list state that has been torn down. Wanted: only the latest load affects the screen, failures show a short "加载失败" toast, and leaving the screen cancels pending work.

Right now initdata(isclear) resets topage to 1, clears arrayList and shows progress when isclear is true. Then it fires x.http().post with an anonymous CommonCallback. Nothing ties that callback to the load that started it. If a sort change triggers a reload while an older request is pending, the older onSuccess still parses into bean and feeds the list. Its onFinished also calls dismissprogress and lv_jl.finishLoading for the new load. onError is empty, so a failure is silent. onDestroy nulls bean and adapter and clears arrayList, but any callback still pending runs afterward anyway.

I plan to keep an int loadId field and bump it on every clearing reload and in onDestroy. Each request captures the current value as a final local. Each callback (onSuccess, onError, onFinished) returns early if the two no longer match. I prefer this over only cancelling the previous request. Cancellation in xUtils still drives onCancelled and onFinished, and a response already being delivered may not stop. A generation check covers both cases. I will still store the Cancelable returned by post and cancel it in onDestroy, so the most recent request's network work does not outlive the screen. Paging requests (isclear false) keep the same id, so normal load-more still applies. A stale onFinished skipping dismissprogress is fine, because the newer request's own onFinished dismisses it. onError now shows "加载失败" through showToast, but only for the current load.

A test should start a load, trigger a sorted reload before the first response arrives, then deliver the first response. The list must not get the old rows, and the progress must stay visible. It should also check that destroying mid-request produces no callbacks that touch the list, and that a current-load error shows the toast.